The look section of the settings list does not match the rest of the list. Its rows stand loose instead of sitting in a card like the other sections. The language row gives no hint of which language the app is using. The glass and motion row does not say which glass and motion presets are active. I want the theme, language, glass and motion, and haptics rows grouped in one card. The language row should show the current app language. The glass and motion row should name the active glass and motion presets, or say "Fine-tune" when the user has adjusted the values by hand. That way the settings are readable at a glance.

Today LookPanel lays its rows out directly in the panel, one after another. First comes Layout2.themePicker, fed viewModel.themeMode, with a remembered SettingsCallback of kind 11. Next is a glass and motion settingsRow: a tap runs lookState, and lookLabel is its summary. Then a language settingsRow with lookContent as its tap and no summary. Last is a haptics toggleRow bound to GlassPreferences.haptics, with a remembered ContextAction of kind 4. None of this sits in a card, so the section looks different from the personal section, which now wraps its name field in Layout2.cardSection. The summary is also in the wrong place. lookLabel is what the caller computes, and it belongs to language, not glass. The glass row has nothing that describes the current style.

I'll move the rows into a card through Layout2.cardSection with a remembered composable lambda, ViewerLambda. Its arguments are viewModel, lookState, lookLabel, lookContent, context, and two computed labels. The card holds the theme picker, the haptics switch and the two rows, so it needs the same state the panel used to read itself. The wiring also changes. lookState now opens the language choice and shows lookLabel as the row's value, and lookContent opens the glass and motion page. The caller in the settings list, probably SettingsPages.settingsList or whatever builds LookPanel, has to pass the two actions to match. I still need to check that. Otherwise a tap on "Language" would open the glass page. The theme callback and the haptics ContextAction now need remembering inside the lambda, not in the panel.

For the glass and motion summary, I'll look up the current GlassPreferences.getGlassState() in GlassStyle.Presets. I'll also look up MotionSettings.style's value in MotionStyle.presets. Each index maps to a fixed list of four string resources: clear, frosted, crystal and lite for glass, and calm, normal, bouncy and jelly for motion. An index of -1 means the values match no preset, and then I'll show gm_fine_tune. Matching by indexOf relies on the preset types' equality. If a preset were compared by identity, a value restored from preferences could show Fine-tune by mistake, so that needs a look. The arrays also assume each presets list has exactly four entries, in that order. A fifth preset would index past the array, so I should check the order against the preset definitions.

A test should pin down four things. Each glass preset and each motion preset maps to its own name. A hand-tuned glass or motion value shows Fine-tune. Tapping the language row runs the language action and the glass row runs the glass action. The theme picker and haptics switch still work inside the card.